The dashboard binding has a nested binding field called storeSelector. Its type is RecentOrderCardBindingBase, and its own doc comment admits the name and the type do not match. The dashboard layout's include for this slot is the new deals banner. The binding should expose that include under a name and type that match it, so screen code reaching into the dashboard finds the banner where it expects it.

DashboardFragmentBinding declares storeSelector as a public final RecentOrderCardBindingBase. The constructor takes it as a parameter between footerContainer and storeLayout and assigns it to the field. The comment on the field already flags that it is typed as RecentOrderCardBindingBase even though it is named storeSelector. So whatever the layout actually includes, the binding presents it under a misleading name and probably the wrong type. The include I want to expose is new_deals_banner. I'll rename the field to newDealsBanner, type it as NewDealsBannerBinding, and change the constructor parameter and assignment to match in the same position. That way the argument order used by generated implementations and callers stays the same. I'm not keeping a deprecated storeSelector alias: with the wrong type, it would go on misleading anyone who used it.

Everything that referenced binding.storeSelector or passed a RecentOrderCardBindingBase into this constructor still needs a look and an update. That means the concrete binding implementation, the dashboard fragment, and any adapter or helper reading the field. NewDealsBannerBinding has to exist and match the new_deals_banner layout. The layout include's id probably needs to line up with the new field name. A test should inflate the dashboard binding and check two things: that newDealsBanner is a non-null NewDealsBannerBinding, and that its root is the view inside footer or wherever the include sits. It should also confirm that storeLayout and the neighbouring fields still resolve correctly after the constructor change.